The test helper sets the storage bucket location with a hard-coded system property name, "broadcastschedule.bucket". If the storage layer ever renames the key, tests quietly stop pointing at the temporary bucket. The helper should use whatever property name the storage code itself reads, so the two stay in sync.

Right now `AppTestHelper.prepare` creates the bucket directory, then calls `System.setProperty("broadcastschedule.bucket", bucket.getPath())`. After that it clears `BroadcastSchedulePresenter.scheduleCache` and resets `requestTimes` by reflection. The property name is a bare literal. I assume the storage class under `com.google.firebase.storage` reads the same key to find its local bucket, but nothing ties the two strings together. A typo or rename would make tests run against the wrong location without any compile error.

The storage class exposes the key as `FirebaseStorage.BUCKET_PROPERTY`, so I'll import `FirebaseStorage` and pass that constant instead of the literal. I still need to confirm the constant is public and that its value is the string tests rely on today, so behaviour stays the same. I'm not touching the cache and `requestTimes` reset. Existing tests that call `prepare` should keep passing, which shows the bucket path still reaches the storage layer.